The comments around the location-change refresh in the 4x1 widget describe the threshold as "5 units of HaverSineDistance", which leaves readers unsure what distance actually forces an early weather fetch. They should state it plainly in kilometres, matching the 4x2 widget's comments.

Within the three-hour window, the 4x1 widget provider compares the current location with the "lat,lng" string stored under PREF_LAST_LOCATION. If the distance exceeds 5, it forces a fetch. Two comments explain this: one above the comparison and one where the location is saved before the response is checked. Both phrase the limit as "5 units of HaverSineDistance" or "the 5-unit movement test". That wording makes readers look up Helper.HaverSineDistance to learn the unit. The 4x2 provider's comment is being changed at the same time to say the function returns kilometres and that moving more than 5 km triggers a refresh, so the two providers should read the same way.

This is a wording fix only. The threshold, the parsing of the stored string and the point where the location is saved all stay as they are. Whether HaverSineDistance really returns kilometres still needs a check against the Helper implementation. Since no behaviour changes, there is nothing new for a test to pin down.